The player launch path still refers to the selected stream by its old type name, `StreamItem`. Everywhere else in the stream-selection flow, that object is now known as `StreamCandidate`. PlayerScreenArgs, PlayerLaunch, pending P2P opens, the stream filtering utilities, the view model and the party-media lambda all have to agree on one type, or the code won't compile and the chosen stream can't reach the player. The wanted outcome is one consistent type for the stream carried from selection into the player screen, with behaviour otherwise unchanged.

PlayerScreenArgs holds a nullable `stream` field as its last constructor parameter, and it is typed `StreamItem`. The hashCode chain ends by adding that field's hash without a trailing multiply, and uses 0 when the field is null. StreamViewModel reads `playerScreenArgs.stream` directly. PlayerLaunch and PendingP2pStreamOpen carry the same object further upstream. StreamUtils casts list elements to the stream type for addon blocking, the binge group key match, selectability and debrid-checking checks. Because the element type is being renamed to `StreamCandidate` across the flow, every holder and cast has to move to it together.

This is a pure type swap. I keep the field name `stream`, the parameter order and the position in the constructor. The constructor still null-checks only the header maps, onSystemBackHandlerChanged, the modifier, both lists and onOpenPartyMedia, so `stream` stays nullable. I'm not adding an adapter or a second field that accepts both types. That would keep two names alive for one concept, and equals/hashCode would have to reconcile them. The local variable in hashCode keeps its name `streamItem`, and the null-to-0 handling stays as it is.

Other places still need a look. PlayerLaunch's default-arguments constructor also takes `StreamItem stream` and must switch too. The same goes for any code that builds PlayerScreenArgs from a PlayerLaunch, and the TaskLambda case that casts `obj` to the stream type. A test should construct PlayerScreenArgs with a `StreamCandidate` and with null. It should check that equal args hash equal, that a null stream contributes 0, and that the view model picks up the same stream instance.